Two tests each carry their own copy of the loop that counts dark pixels in a rendered picture. The export test has one, and the style view test has another inline. They should share one helper so the threshold stays consistent. The helper should also tolerate a picture that is not there yet.

Right now ExportTest has a private darkPixels that counts pixels whose red, green and blue are all below 160. StyleViewTest's drawnPixels repeats the same nested loop inline over tv.getOffScreen(), guarded by shown != null, because the off-screen image may not exist yet while it polls. Two copies of one threshold can drift apart. The shared test helper class Windows already holds the waiting and answering utilities, so I'm moving the counter there as a public static darkPixels(BufferedImage) and adding the BufferedImage import.

The style view case needs the null guard, so I'm folding it into the outer loop condition. A null picture then counts as zero, and the polling loop keeps waiting. ExportTest calls Windows.darkPixels, and its private copy goes away. StyleViewTest assigns the result directly and drops its Color and BufferedImage imports. Both tests should keep passing as before. Their thresholds, more than 100 for the EMF picture and nonzero for the style view, are unchanged.